Callback-based tasks are turned into futures by several different wrapper helpers across the metrics and satellite code, such as FutureUtils.toFuture, FutureAdapters.toFuture and ActionProviderBase. The MINT pull in the relay metrics plugin should go through the same standard callback-to-future conversion as the others, so behaviour is consistent and easier to follow.

Today the plugin builds its intermediate future with FutureUtils.toFuture around a MintPullStarter. It wraps that in a FluentFuture and applies withTimeout using the flag value collectionTimeoutSeconds. MintPullStarter gets a CallbackToFutureAdapter.Completer handle, but it is still typed as Handler2 with a handle method. So the task speaks the adapter's language while a separate helper does the wrapping. I'm moving MintPullStarter to implement CallbackToFutureAdapter.Resolver with attachCompleter, and calling CallbackToFutureAdapter.getFuture directly. SatelliteAsyncTask, PastDaysCallStatsTask and the call sites that used the other wrappers get the same treatment, so the old helpers probably lose their callers here and may need a look.

The timeout semantics must not change. The same collectionTimeoutSeconds still bounds both the pull and the outer withTimeout on the executor. A test should pin this down: if the completer never fires, the returned future still fails after the timeout. It should also check that a normal completion through DispatchingConsumer resolves the future.